Several screens and listeners declare companion-object constants named DEFAULT_INT or DEFAULT_VALUE, all equal to 0. Nothing uses them, yet callback code reads them into throwaway locals. This clutter hides what the handlers do and should be cleaned out, with no change in behaviour.

In this committer's default branch, the item-selection path for SuitableDayFragment reads SuitableDayFragment.DEFAULT_INT into a local called unused. It then reads SuitableDayInfoActivity.DEFAULT_VALUE into another unused local before building the Intent. Neither value is used afterwards. The same pattern shows up in the date picker runnables, the picker click listeners, the splash handlers and ScrollToPositionRunnable. The constants live in companion objects that hold nothing else, except in WaitItemFragment, where the companion also holds showEventDialog.

I plan to remove the constants and every read of them, not keep them documented. They carry no meaning, and leaving them invites more of these reads. In WaitItemFragment I keep the companion and drop only the constant. After removal, I need to search the project for any remaining reference to these names so it still compiles. Behaviour should not change: the null-context check still drops the selection, the null checks still run, and the Intent extras are untouched. A quick test that selecting an item still starts SuitableDayInfoActivity with the same extras is enough.